The shared fragment base class is written against types and members whose names are unclear, such as a binding interface whose root accessor is `ᣘ()` and an event-bus type reached through `ᡄ()`. Meanwhile the binding classes and the activity base are moving to the standard AndroidX `ViewBinding` and greenrobot `EventBus` APIs. The fragment base should use those same standard APIs, so that it compiles against the updated binding classes and anyone can read its lifecycle logic. Fragment subclasses must keep working: the binding is ready from `onViewCreated` on, the bus registers once and unregisters on destroy, and String events arrive on the main thread.

`BaseFragment` is generic over a binding type bounded by `u1e4e.u1d0b.u18d8`. In `onCreateView` it stores `createBinding()` in a public `binding` field and returns the view from `created.ᣘ()`. In `onViewCreated` it takes the bus from `u1fa5.u18d8.u18d8.u1844.ᡄ()`, reads its internal `ᦏ` map under a lock to see whether the fragment is already registered, and registers through `ṽ` if not. `onDestroy` does the same check and unregisters through `Ḻ`. The no-op `onEvent(String)` carries an annotation with an unclear name and a MAIN thread mode. The binding classes now implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`, and `BaseActivity` uses `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. This class has to follow, or its type bound and the `ᣘ()` call no longer fit the bindings that subclasses such as `RecommendFragment` pass in.

I'm swapping each reference for its public counterpart: `ViewBinding` as the bound, `getRoot()` for the returned view, and `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered(this)`, `register(this)` and `unregister(this)`. `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)` goes on `onEvent`. I could simply drop the `synchronized (eventBus)` blocks, since `isRegistered` probably handles its own locking. I'll keep them anyway, because `BaseActivity` keeps them and the two classes should stay alike. Using `isRegistered` also means the code no longer reaches into an internal map directly.

I'm also renaming the field to `mBinding`. `getBinding()` will keep returning it, and I'm adding a final `getMBinding()` that returns the same object. Subclass code probably refers to the binding under the `mBinding` name, and Kotlin subclasses probably read it as a property, so both accessor names should work. I still need to search the project for uses of the old `binding` field name, because the rename breaks any direct access to it. The lifecycle order stays as it is. The binding is assigned before the root is returned. Registration happens in `onViewCreated` before `initView` and `initData`, and removal happens only in `onDestroy`. The existing comments describe this, and the registered check keeps a recreated view from registering twice.

A test should check the following. After `onViewCreated`, `getBinding()` and `getMBinding()` return the same non-null object, and its `getRoot()` is the view that `onCreateView` returned. Destroying the view and creating it again leaves the fragment registered exactly once. After `onDestroy`, `EventBus.getDefault().isRegistered(fragment)` is false. A posted String reaches `onEvent` on the main thread.